Composables that style their text read their typography through ThemeKt.LocalSelectionColors. That name points at selection colours, so the code looks wrong at every call site, and any change to how those two locals relate could break text styling. Text-styling code should read the typography local by its own name. Rendering should stay exactly the same in the switch rows and in every other composable that uses these text styles.

In the switch row, both title branches consume ThemeKt.LocalSelectionColors into a variable already called typographyLocal. They then call TypographyKt.headlineBold, and the subtitle path calls TypographyKt.headline. The consumed value is only used to make the composition track that local. The other composables that use TypographyKt follow the same pattern. In the Kotlin theme aliases, LocalSelectionColors is currently an alias of LocalTypography, and LocalTypography itself is defined as a cast of ThemeKt.LocalSelectionColors. That is backwards. I point every typography consumer at ThemeKt.LocalTypography and make the alias derive from ThemeKt.LocalTypography. LocalSelectionColors then becomes the secondary alias, which it already is in that file. I considered keeping the old local and only renaming the variables, but that leaves the wrong name at every call site.

The switch file has three spots, two title branches and the subtitle, and every other composable that reads typography has to change the same way. I also need to check that ThemeKt really exposes LocalTypography and that no file that is genuinely about selection colours consumes this local. The alias definition probably needs a closer look so it does not end up referring to itself. A test should show that the switch row still renders its title bold when a subtitle is present and plain when it is not. It should also show that a theme providing a custom typography is picked up through LocalTypography.